Several callers read the room provider's databases and installed content version as properties: `RoomProvider.contentDatabase`, `RoomProvider.userDatabase` and `RoomProvider.currentVersion`. The object only has private fields with those database names and no `currentVersion` property, so those reads do not compile. Callers that use `getContentDatabase()`, `getUserDatabase()` and `getCurrentVersion()` do work. Both forms should work and return the same database instances and the same version. Existing function callers must keep working, and the build must succeed without touching every call site.

Today `RoomProvider` caches the two Room databases in private nullable vars named `contentDatabase` and `userDatabase`. It builds them lazily with a double-checked lock on `databaseLock`: `buildContentDatabase` installs the content file before Room opens it, and `getUserDatabase` builds the user store. `getCurrentVersion()` reads "current_version" from `contentPreferences`. The private vars are what block property-style reads. Those names are exactly what callers use, but they are private nullable caches rather than the lazily built, non-null databases. There is also no `currentVersion` property.

I will rename the caches to `contentDb` and `userDb`. That frees the names for public read-only vals whose getters delegate to `getContentDatabase()`, `getUserDatabase()` and `getCurrentVersion()`, so both access styles go through the same locking and install path. One obvious alternative is to turn the existing functions into properties, but that would break every caller that uses the function form. Rewriting all the call sites would spread the change across the project.

The catch is that on the JVM a property named `contentDatabase` compiles to a getter called `getContentDatabase()`. That signature collides with the existing function, and the same happens for the other two. I will give each getter its own `@JvmName`: `contentDatabaseValue`, `userDatabaseValue` and `currentVersionValue`. This follows what other classes in this round do, such as `ContentDatabase.mediaDao` and the `AppTheme` getters.

Every internal use has to follow the rename: the null checks and assignments in both builders, and the check in `ensureInstalled`, which must still skip `installContent(false)` once the content database exists. Reading a property now builds the database if it does not exist yet, just as calling the function does. That matters for code that previously assumed a property read was cheap.

A test should pin down several things. `RoomProvider.contentDatabase` must be the same instance as `getContentDatabase()`, and the same must hold for the user database. Repeated reads must not rebuild. `currentVersion` must track the stored preference. Finally, both Kotlin call styles must compile side by side.